The running-scan screen depends on two unclearly named project helpers: its base class `gj` and a dispatcher accessor `xe0.a()` used in the delay before it reports the scan as finished. Readers cannot tell from these names what they are. The screen should use standard, readable AndroidX and coroutines types while keeping its visible behaviour unchanged.

Right now `RunningScanFragment` extends `gj`. When the ad callback's `onShow` fires, it launches on `scope`, waits 500 ms inside `withContext(xe0.a())`, and then invokes `onScanFinished`. Neither name says what it is. I read `xe0.a()` as a background dispatcher, so I'm switching it to `Dispatchers.IO`, the same replacement I'm making in `JMOptimizeActivity`, `TCApplicationClearActivity` and the screens that go through `DispatcherProvider`. The delay and the callback then behave the same way. I need to check that `onScanFinished` still runs back on the main thread, because `scope` looks like a `MainScope` and `withContext` should return to it.

The riskier part is changing the base class to plain `Fragment`. I have to confirm that `gj` adds nothing the fragment depends on, such as lifecycle hooks, helper methods or overridden behaviour. If it does, that logic has to move into this class. I also want to see whether other code treats this fragment as a `gj`. A test should check that `onScanFinished` fires once, after the delay, once `onShow` runs, and that the fragment still inflates its layout and plays the Lottie asset for each type.